The IBomActivity code has redundant explicit casts: two JsonHttpResponseHandler instances are cast to AsyncHttpResponseHandler for no reason. These casts add noise and trigger compiler warnings. Other activities have the same kind of leftover cast. The code should read cleanly and compile without these warnings, with no change in behaviour.

In getIBom and getIBomSub, the anonymous JsonHttpResponseHandler passed to the HTTP call ends with "as AsyncHttpResponseHandler". Kotlin already sees a JsonHttpResponseHandler as a subtype of AsyncHttpResponseHandler, so the cast is an upcast that does nothing at runtime. The compiler probably flags it as a useless cast. The import of AsyncHttpResponseHandler seems to exist only for these casts. Once both casts are dropped, that import becomes unused and should go too, leaving the JsonHttpResponseHandler and RequestParams imports. I'm not adding a typed variable or a helper. Passing the object expression directly is the simplest form and matches how the call should resolve.

The same cleanup covers related files: a "this as Activity" cast in DrawingRegisterActivity, the Fragment casts on the newInstance results in InformationActivity, and the DrawerLayout casts in AddTransmittalDocumentActivity. Each loses its now-unused import. There is no behavioural edge case. The check is that the build compiles without useless-cast warnings and that the iBom lists still load and show.